The page token's three position fields are misnamed. They are called startPos, endPos and anchor, but the code actually stores the book id, the chapter index and the token's index within its chapter in them. Because of this, every reader of TxtBook, ChapterLoader, the EPUB source, the paragraph comparisons and the continuity check has to remember the real meaning. Comments even have to explain that "the chapter number is read back from the end position". I want the token's fields and accessors to say what they hold, with the same values and behavior throughout, so paging code can be read without that mental mapping.

Today TxtBook's createPage calls setStartPos with the book id and setEndPos with findChapterIndex(contextOffset), or -1 for an empty file, and setAnchor(0). The next and previous pages copy endPos from the current page and step anchor by plus or minus one. So startPos is the book id, endPos is the chapter index, and anchor is the page or token index in that chapter. Book.isContinuous, PageParagraph and EpubBookSource all treat the fields that way too. The doc comment on createPage even describes the empty-file page as having "endPos -1", which only makes sense once you know endPos means chapter.

I'm renaming rather than adding aliases or wrapper accessors next to the old ones. Keeping both names would leave two ways to reach one field, and the misleading names would survive. The fields become bookId, chapterIndex and index, along with the setters, getters and five-argument constructor parameters. Their -1 defaults stay. In TxtBook this is a mechanical swap in createPage and in the next and previous page builders, plus fixing the Javadoc to say chapterIndex -1. The arithmetic doesn't change: the previous page still gets index minus one and the next page gets index plus one. Callers elsewhere need the same swap, and any remaining users of the old accessors in files I haven't touched still need a look, since the compiler will flag them.

No behavior should change. Regression checks should cover a few things. An empty file still yields a blank page with chapter index -1 and index 0. Paging forward and backward in a text book keeps the chapter index and steps the index by exactly one. isContinuous still accepts (2, 5) to (2, 6) and an end-of-chapter page followed by (3, 0), and still rejects tokens whose bookId differs from the book's id.